Saving Launch Darkly options or mock data options in the dev settings store writes the preferences, but the caller's success callback never fires. Screens waiting on that confirmation never learn the save worked. A successful save should notify the caller the same way a failed save already does.

In both `saveLaunchDarklyOptions` and the mock data save method, the code serializes the options with Gson and writes them with `commit()`. It branches on the boolean result. The failure branch calls `onError.invoke` with an exception. The success branch only calls `onSuccess.getClass()`, which is effectively a null check and never runs the callback. So a save that works is silently swallowed. Any UI that dismisses a screen or shows a confirmation on success probably just hangs.

The fix is to call `onSuccess.invoke()` in both success branches, matching how `onError` is used. I'm keeping `commit()` rather than `apply()` because the callback has to reflect the real write outcome. The two methods use different keys but share the same flaw, so both need the fix. Tests should check that `onSuccess` is called exactly once when `commit()` returns true, that `onError` is not called then, and that the reverse holds when `commit()` returns false.